KeyWordAnimationManager still loads and saves its per-account animation records through the old account-file helpers in FileUtils. Other managers now use the per-user object storage API. This one should follow the same convention, so that all per-account caches share one storage path and one read/write mechanism.

Right now KeyWordAnimationManager builds its cache path from FileUtils.getAccountDir plus "keyWordAnimationManager1" and reads it with FileUtils.readFile. The post task queued on TaskQueue writes it back with FileUtils.writeAccountFile. Other managers such as AvoidDisturbManager, ChatGroupManager and ChatGroupNotificationManager are moving to getUserDir, readObject, saveObject and loadObject. If this manager keeps the old calls, it diverges from the shared storage layout and may break if those helpers go away. The simplest fix is a like-for-like swap: getUserDir for the directory, readObject for the load, and saveObject with the same context, file name, accountId and copyCache() arguments.

The existing logic stays as it is. That covers the null fallback to a new HashMap, the accountId switch check, and the TaskQueue post. Records saved under the old directory may not be found if the two layouts differ, so I should check that getUserDir resolves to the same place. A test should save records for one account, switch away and back, and confirm the records reload from the user directory.